In the parameter editor panel, long parameter text cannot be scrolled. The text area sits in the panel directly, so content beyond the visible area cannot be reached. The editor should offer scrolling so that users can see and edit the whole value.

Right now the constructor creates a JScrollPane around textArea but throws the reference away. It then adds textArea itself to corePanel at BorderLayout.CENTER. Swing lets a component have only one parent, so adding textArea to corePanel pulls it out of the scroll pane's viewport. The scroll pane never shows, and the text area has no scrolling. The fix is to keep the scroll pane in a local variable and add that to the center slot instead of the raw text area. The label stays in the north slot and the button bar in the south slot. Putting the JTextArea in a scroll pane is the standard approach. Dropping the dead allocation would miss the intent the existing line already points to.

The minimum and maximum sizes are still set on textArea, not on the scroll pane. The 17-pixel height limits may need a look once it sits in a viewport, since layout now sizes the scroll pane and not the text area. Listeners stay attached to textArea, so key handling and the document listener should be unaffected. A test should check that corePanel's center component is a JScrollPane whose viewport view is textArea.